The test host has two ways to advance time, and they step by different amounts. `pass` moves the looper in 20 ms chunks, while the looper-only idle helper sits on the `Watch` subclass and moves in 15 ms frames. Both should advance time in the same frame-sized steps from one shared place, so tests behave consistently whichever helper they use.

Right now `WatchFaceHost.pass` sleeps the thread and idles the main looper in steps of at most 20 ms. Separately, `Watch.idle` idles only the looper, one frame at a time, in steps of at most 15 ms. So a test that uses `pass` probably sees the face's scheduled frames land at a different granularity than a test that uses `idle`. The looper-stepping logic is also written twice, and `idle` lives on the subclass even though it is static and has nothing to do with `Watch`'s drawing state.

I'll move `idle` up into `WatchFaceHost` and have `pass` sleep each step and then call `idle(step)`. Both helpers then share one 15 ms stepping rule. `Watch` no longer needs the `shadowOf`, `Looper` and `TimeUnit` imports. The tests that statically import `Watch.idle` have to switch to `WatchFaceHost.idle`. Remainders smaller than a step, and zero or negative `ms`, already work through the `Math.min` step and the `ms > 0` loop guard. A test should check that `pass` and `idle` advance the looper clock by exactly `ms`.